SoundPlayer keeps its context, its shared preferences, its current and pending sound, its sound map, its playback entry point and its Sound record all private. Code outside the class therefore cannot reach them. That includes the hand-written app component and the preference-migration job, which is handed the player. I want these exposed so that collaborators in the module, and Java callers, can read the player's state and start a Sound directly, without the player's behaviour changing.

Today SoundPlayer hides everything behind private members. That covers context, prefs, currentSound, pendingSound, soundMap, startPlayback and the nested Sound data class. The class already passes itself to MigratePreferencesJob, and the app graph is now built by hand rather than generated. Outside code that needs to inspect or drive the player cannot do so, and Sound cannot be named at all outside the class. I am widening visibility rather than duplicating logic. context, prefs, the two AtomicReferences and startPlayback become internal, which keeps them inside the module and off the public API. Sound becomes public, since callers have to name its type to pass one in.

soundMap stays private. It is a mutable SimpleArrayMap, and I would rather expose it through one accessor than make the field itself visible. For Java call sites I am adding a companion object with @JvmStatic helpers, getSoundMap and startPlayback, each taking the player explicitly. This gives Java a plain static entry point, which is probably easier for Java code than calling Kotlin internal members directly. None of this touches the logic inside startPlayback, including the path that keeps a current isReplay sound aside. A test should confirm that starting a sound through the companion helper behaves the same as calling the instance method, and that currentSound and pendingSound update as before. Any callers of the new accessors still need a look.